The folder screen declares its layout modifiers with a type whose name, T.i_2, is unclear. It also uses an equally unclear value, T.i_2.a_5, as the empty starting modifier. Anyone reading or changing the list, row, clickable and box setup has to guess what these are. This screen should state them plainly as the Compose Modifier type and its Companion, in the same way as the other screens and the dialog signature being aligned alongside it. The screen's layout and behaviour must not change.

In the folders screen, the full-size list modifier, the row modifier, the clickable modifier and the padded box modifier are all declared as T.i_2. The starting value, modifierCompanion, is typed T.i_2.a_2 and read from T.i_2.a_5. These values only pass through the layout helpers: o_2.f to fill the list, o_2.h for the row width, s.b_2.d combining the incoming modifier with the companion, e_2.h for the click handling with onIndentClick and onToggle, and l_2.i for the 8-unit box padding. The helpers never change the values in between. The names tell the reader nothing, and this file disagrees with screens that already work in terms of Modifier.

The change is limited to declarations. I retype each local as androidx.compose.ui.Modifier and take the start value from androidx.compose.ui.Modifier.Companion. Every call, argument, default mask such as 47, and group key stays as it is. I write the names fully qualified rather than adding an import, because this file already refers to androidx.compose.foundation.layout and similar packages by full name. The dialog file, which already works from imports, can switch its import instead. I leave the other unclear names alone, such as the T.c_2 alignment types and D_2. That keeps the work to one concern.

The edge case is modifierCompanion. It is used twice: once as the second argument to s.b_2.d and again as the base for boxModifier. So it has to be the Companion type itself, not a widened Modifier, and both uses have to keep reading the same single value. The same pattern has to be applied in the folder content screen, the hex view screen and the dialog's parameter and default, and probably in further screens that still mention T.i_2. Those need a search. In the hex view there is a weight call whose result was followed by an extra accessor, and that spot needs a careful look rather than a mechanical swap.

Verification is mainly that the project compiles with every helper accepting Modifier where it took T.i_2 before. Beyond that, a UI test should pin down that nothing visible moved. The list still fills the screen, each row fills the width and stays clickable, and tapping a row still fires onToggle. The checkbox still reflects expanded, and the box keeps its 8-unit padding.